On the close-session screen, a session can only be picked by tapping its small radio button. Tapping the session's row, meaning its subject, teacher or date, does nothing. The whole row should select the session, as users expect. The teacher list on the session screen has the same problem.

Right now each ListItem in CloseSessionScreen puts a RadioButton in leadingContent, and that button's onClick calls viewModel.selectSession(session). The ListItem itself has no click handling, so only the button's small hit area responds. I want the row to take the tap. I'll give the ListItem a Modifier.clickable that calls selectSession, and set the RadioButton's onClick to null so it only shows the state, computed as before from state.selectedSessionId against session.id.toString(). If I kept both handlers, the button would still have its own separate click target inside the row. A null onClick makes the button purely visual. This needs the clickable import. SessionScreen's teacher list gets the same treatment with selectTeacher.

A UI test should tap the row text (the headline with subject and teacher) rather than the radio button, then check that the selection takes and that closing acts on that session. This also gives the Compose tests a stable, text-based target.